View models built on BaseViewModel cannot start suspending work tied to their own lifetime. Callers that pass a suspending block, an optional coroutine context and a default mask, in the usual Kotlin default-argument style, need a single helper that runs the block in the view model's scope. That way the work is cancelled when the view model is cleared.

Today BaseViewModel only holds appUiState, a g1_2 wrapping an AppUiState, and has an empty constructor. It offers no way to launch work. Tasks such as ViewModelTask implement Function1, taking just a continuation. They need to run in a view model's own scope so that clearing the view model cancels them. I'll add a static helper on BaseViewModel that takes any ViewModel, a context, the block and a mask. It calls BuildersKt.launch on ViewModelKt.getViewModelScope with CoroutineStart.DEFAULT and adapts the Function1 block into the (scope, continuation) lambda that launch expects.

I'm not routing this through KeyedJobs. Those jobs are keyed and cancel one another, and plain one-off launches don't want that. Bit 1 of the mask means the caller left the context at its default, so EmptyCoroutineContext is used and the passed context, possibly null, is ignored. A test should check three things: the block runs, the returned Job is cancelled when the view model is cleared, and with the mask bit set an odd or null context has no effect.